The member-sync success handler in the conference session branches on bare numbers 1 and 2 for the sync change type. Readers have to rely on comments to know what these mean, and the branch would quietly stop dispatching if the handler's values changed. The branch should be written against the sync handler's own named change types, with the same behaviour.

Right now `onSuccess` switches on `result.getChangeType()` with case labels 1 (joined) and 2 (media channels changed). The first case sends `onParticipantJoined` and then `onParticipantMediaChannelChanged`. The second calls `notifyMediaChannelChanged`. Any other value dispatches nothing. The meaning lives only in comments. If `MembersSyncHandler` ever renumbered its types, this switch would fall through silently and no join or channel events would fire. Referring to `MembersSyncHandler.ADDED` and `MembersSyncHandler.CHANGED` ties the switch to the source of truth. That is better than adding local constants here, which could drift the same way.

Before relying on this, I need to check that those members are compile-time `static final int` values, since Java case labels require that. I also need to confirm they equal 1 and 2. Otherwise this quietly changes which events fire. The join-before-channels ordering and the "other types do nothing" default stay as they are. I'll update the leading comment to name the types. A test should feed an ADDED result and check that the joined event comes before the channel event. It should check that CHANGED reaches `notifyMediaChannelChanged`, and that an unknown type dispatches nothing.